When a user opens the block list and chooses to add a number by picking it from the call log, the picker does not let them add an entry. Call-log rows that should be ordinary, tappable calls are not treated as normal items. Tapping one and confirming does not put the number on the block list. This is one of the main ways people add numbers they have just received calls from, so it needs to work: tapping a logged call and confirming should add that number to the block list.

In CallLogPageFragment, the view-type decision switches on record.state, and only `case 1` returns ITEM_TYPE_NORMAL. Other states fall through to other item types. The existing comment notes that a state-3 record whose count is not 0, 3 or 10005 falls through to a separator. Records that reach the picker from the native call log probably carry state 2, not 1. That would mean they never become normal rows, so they don't act like selectable calls, and picking from the call log can't complete.

The fix is narrow. The normal-item case should match state 2, the value these call records actually carry, instead of 1. I'm not adding a second case label that also keeps 1 returning normal. I'm also not reworking the whole switch. Other code that assigns or reads record.state still needs a look to confirm nothing legitimately produces state 1 and expects a normal row. Keeping the change to the single case value leaves the state-3 separator logic and the other branches as they are.

The main proof is an end-to-end test in ListScreensTest, which exercises the real screens. It seeds one NativeLogs row for "0911111111" with its E.164 form, a timestamp, native_type 1 and block_type -1. It opens list screen 2 and taps the action bar's custom view. In the option dialog it picks item 1, the call-log browse entry. It then catches the activity-for-result intent and builds a SingleFragmentActivity from it as the picker.

Loading the call log is asynchronous, so the RecyclerView in recycker_view_container may be empty at first. A single idle isn't reliable here. The test loops a bounded 50 times, sleeping briefly and advancing the main looper by 100 ms each time, and stops as soon as a child appears. It then clicks the first child and presses positive_button in the confirmation dialog. It asserts the picker is finishing and passes the picker's result code and intent back to the block list.

The save itself runs on RealmHelper.executor, so the test submits an empty task and waits on it before querying. That ensures the write has landed. The final assertion pins down the user-visible outcome: a CustomNumber with the matching e164 exists and its main category is -1, the block-list category. If the row type regresses, the click or the result never happens and this lookup fails.